Several callback helpers take shared boolean refs under vague names like flag, first, second and phase. A reader has to trace every call site to work out what each one means. Renaming these parameters (and the related static-theme lookup) to describe their role would make the indexed-result and WebView polling code readable without changing what it does.

In receiveIndexedValue, the ref called flag is set only when the parsed JSON's "index" equals the requested index. It really means the value is usable for that index, so I'll call it usable. In runIndexedResult, the step returns early if first, second or activity.hostDisposed is set. Otherwise it sets second and stores a result with "timedOut" true. So second is really timedOut, and first is probably the "already resolved" flag that the receiving side sets. I'll name them resolved and timedOut and update the KDoc to match.

Renaming only the parameters, and not restructuring the refs into one state object, keeps behaviour exactly the same. The early-return order and the writes stay identical. The fields and call sites in IndexedResultRunnable and the indexed value callback have to follow, along with their doc comments. Alongside this, phase in WebViewPoll and pollWebView becomes onPoll, since it is a callback and not a phase string. staticThemeSource becomes staticThemeSpec because it returns a NativeStaticThemeSpec, and its callers in MainActivity and RemoteThemeRuntime need updating. Tests should pin down that a timeout does nothing once resolved or timedOut is set, and that a mismatched index leaves usable false while still finishing.